When the comic reader is recreated while its catalog bottom sheet is open, for example on rotation or any configuration change, the sheet does not come back correctly. The same happens with the article reader's catalog sheet. The catalog should survive recreation and reappear showing the album it was opened for, such as its title. A regression test should cover the comic case, alongside the article one.

Today AlbumCartoonCatalogFragment only has a constructor that takes a UiMoment and keeps it in a final field. Nothing puts it in arguments. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor does not exist, so the sheet cannot be restored, and even if it could, it would have no UiMoment to build mArticleBean from. The article catalog fragment has the same shape. I plan to give both fragments a public no-arg constructor. The UiMoment constructor will delegate to it and store the moment as a Parcelable in the arguments bundle. The field becomes non-final and is read back in onCreate with requireArguments(), and mArticleBean is built from it there. Callers keep using the UiMoment constructor, so existing call sites don't change. A static newInstance factory would also work, but it would mean touching every caller.

For the test, I open the comic reader on the first chapter of a3001 and tap directory_ib. I wait until the sheet's tv_album_name has text, then call reader.recreate(). After that I wait for the restored sheet to show "Friday Strips". I'm borrowing the sheetTitle helper from AlbumJobsTest, which returns null until the title TextView is non-empty, so the wait isn't satisfied by an empty view. The tricky part is that the title has to come from reloaded data after recreation, not from stale view state.